The AI answers section is hard to read and maintain because its names say the wrong thing. The field holding the consent repository is called a view model. The state handed to the "show" action is called a scope, which is easy to confuse with a coroutine scope. The shared helper that picks the Polish or English text has a one-letter name. I want these renamed to say what they actually hold and do, wherever they are used. The section must behave exactly as it does now: same labels, same buttons, same actions.

AiAnswersContent is a Function3 with two variants. Variant 0 renders each item. It shows a kind label, then a status label chosen by hashing and comparing `item.status` against "lokalne", "czeka" and "gotowe". Anything unmatched falls to an error text with `item.errorMessage` appended. For ready items it remembers a PlanAction built from the item, the constant 9 and the `scope` field. For "blad" or "lokalne" items it builds the other button from the repository. The other variant wraps a fresh variant-0 instance in TitledSection under a fixed key, passing along the items, the repository and the scope state.

The trouble is purely in naming. The field `viewModel` is typed ConsentRepository. Inside the "blad"/"lokalne" branch it is even copied into a local called `repository`, which shows what it really is. The field `scope` is a U.X_2 state; the constructor parameter is already called `scopeState`. The javadoc says this state is only passed on to the show action and the nested content, so it is not a coroutine scope at all. The state PlanAction reads is probably what opens the selected answer, so I will call it `openTask` and the repository field `repository`. Every localized string also goes through `p4.a_2.R(polish, english)`, and a name that describes the Polish/English choice reads far better at each call site.

I could only add comments explaining the odd names, but the section already carries many comments, and a name that lies stays a trap for the next reader. The repository field has to be fully renamed. Keeping `scope` is worse still, because TrainingSetupLambda has a real CoroutineScope nearby. I keep the constructor's parameter order (items, repository, state, variant) so existing callers do not need reordering. The `scopeState` parameter can stay as it is. The javadoc on the field still fits unchanged.

One subtlety: once the field is named `repository`, the local in the retry/remove branch shadows it. The local must be assigned from `this.repository` explicitly, or its initializer would refer to the uninitialized local itself, which Java rejects. The nested construction must also pass `this.repository` and `this.openTask`. The remembered PlanAction keeps being keyed only on `composer.g(item)`, with `this.openTask` as its third argument. I am not changing what invalidates it.

Renaming `R` on p4.a_2 touches every caller across the UI, not just this class. TrainingSetupLambda's level labels, AuthContentLambda's motivation text and PermissionStrings' onboarding pages all need updating. Any code that reads `.viewModel` or `.scope` on AiAnswersContent from outside also breaks and still needs a look. The build will flag these, so I will rely on it and do a project-wide search.

A test should pin down that behaviour is unchanged. For each status ("gotowe" saved and unsaved, "czeka", "lokalne", "blad", and an unknown value), it should check the localized label, including the error-message suffix. It should check that the show action receives the same state object that was passed into the constructor. It should check that the button branch receives the same repository instance that was passed into the constructor. It should also check that the outer variant builds an inner one carrying identical items, repository and state.